On the devices tab, a double tap starts the lamp blinking its brightness between 1 and 100. The blinking keeps going after the user leaves the app, so the lamp goes on changing while nobody is looking at it. The blinking should stop while the app is paused and start again when the user comes back.

At present, onSecondTap in DeviceListFragment posts brightnessToggleTask after 500 ms. The task then reposts itself every 1800 ms without any condition. Only the removeCallbacks call in resetPendingState stops it. onPause clears the progress animations but never touches the handler, so the toggle keeps sending brightness changes in the background. Removing the callback in onPause alone would fix the background blinking, but then resume could not tell whether a toggle was running before the pause. So I'll keep a flag that records an active toggle. It is set when the toggle is posted and cleared in resetPendingState. I'll also add one helper, called from both onPause and onResume. It always removes the callback, and it reposts after 500 ms only if the flag is set and the fragment isResumed(). In onPause isResumed() is probably already false, so the task is only held there.

Calling the helper on every resume also guards against a double post, because the callback is removed first. The test should pause the activity through the ActivityReflector and run 1800 ms. Brightness must stay at 100 during that time. It should then resume and run 1200 ms, which covers the 500 ms delay, and brightness must be back at 1.